The library job tests no longer build. The class declares the helper that waits for HTTP 500 replies twice, with the same name and parameter types, so the Java compiler rejects it. Both copies also repeat what AccountJobsTest.awaitErrorReplies already does, and VideoJobsTest and ProfileJobsTest depend on the duplicate. In addition, ApiServer's failing switch is moving from a plain field to a call, and every test that sets it has to follow. I want one shared waiting helper whose failure message names the tag, and every test using the new way of failing the server.

Right now LibraryJobsTest has two static awaitErrors(String, int) methods. One sits near awaitToast and asserts without a message. The other sits above the favourite/add-to-playlist error test and passes the tag as the assertion message. Both filter ShadowLog.getLogsForTag(tag) for messages containing "HTTP 500" and wait up to 5000 ms for the count to match. Two methods with the same signature in one class is a compile error, so nothing in this test class can run. AccountJobsTest.awaitErrorReplies(String, long) does the same thing, and LibraryJobsTest already calls it in a few places, such as for ERROR_TRACKS and API_ADDTO_PLAYLIST.

I could keep one copy of awaitErrors and delete the other. That still leaves two helpers doing the same thing in two classes, with callers split between them. I prefer to make awaitErrorReplies the only one. I'll add the tag as its assertion message, which is the useful part of the second awaitErrors copy, because a timeout then names the log tag that fell short. Its long parameter accepts the int counts the library tests pass, including the ++n in the favourite loop, so those call sites change only in name. With both awaitErrors copies gone, nothing in the class reads ShadowLog any more, so that import goes too.

Other test classes call LibraryJobsTest.awaitErrors as well. VideoJobsTest uses it for API_LIKEDISLIKE and API_DOFAVOURITE, and ProfileJobsTest uses it for API_userdetail. Those calls have to move to AccountJobsTest.awaitErrorReplies, or they break once the helper is removed. I should also search the rest of the project for any remaining references.

The second change runs through every file. ApiServer.failing is being turned from an assignable field into a method, so every assignment, including resets like ApiServer.failing = null, has to become a call. In LibraryJobsTest that covers the actions Playlist, createplaylist, deleteplaylist, Playlistdata, addtoplaylist, addtofavourite, removetoplaylist, renameplaylist and favourite. AccountJobsTest, BrowseJobsTest, DetailsJobsTest, ProfileJobsTest and VideoJobsTest need the same change. In ProfileJobsTest the trailing reset to null at the end of two tests is dropped. That probably means the server now clears the failing action between tests, but I need to check ApiServer before relying on that. Inside a test I keep the explicit failing(null) calls wherever later steps need a working server, as in the playlist tests that go on to create rows or check the server state.

There is an edge case in the favourite/playlist loop. The counts for API_DOFAVOURITE, API_MYPLAYLIST and API_ADDTO_PLAYLIST add up across iterations, and the check is for an exact count, not a minimum. The switch to the new helper must leave those expected totals unchanged, because ShadowLog keeps entries for the whole test. That is also why myPlaylistsAnsweredWithAnErrorHideTheLoaderAndKeepTheList expects 1, then 2, then 3 for API_MYPLAYLIST.

The tests should still pin down the same behaviour. After each forced HTTP 500 the loader is gone, the lists and stars are unchanged, and the server-side playlists are untouched. The BrowseJobsTest, DetailsJobsTest and ProfileJobsTest changes also add genres, following and profilepic failure cases that follow the same pattern. The concrete checks are that the class compiles, that every test in it passes, and that a timeout message names the tag.